The Tile layer no longer builds against the current game state and grid layer code. GridCell now lives in the i2 package, the game state exposes its Tile under scheduler and its root under rootGroup, and the old stack helper and contains method that Tile relies on are gone. Tile should compile again and behave exactly as before. It should still find its "tiles" group, place and register tile actors, detect stairs and existing tiles, walk up stacked cells, and rebuild its path graph on creation. Path finding and building placement depend on all of this.

Right now Tile reaches into the shared state in several outdated ways. It imports GridCell from the old grid package. PathNode and release() fetch the tile layer through GridLayer.current.tile. The tileLayer field looks up "tiles" through GridLayer.current.active. For per-cell bookkeeping it goes through a stack object: putActor when a tile is created, hasStack when walking upward in a column, and allActors when onCreated rebuilds the node graph. It also uses contains both for its own cells and for the "stair" layer. None of those names match the game state any more. GameState declares public Tile scheduler and IGroup rootGroup, and other code such as the new drag helper already calls GridLayer.current.rootGroup and imports i2.GridCell.

The fix is a straight rename to the current API, with no change in behaviour. scheduler takes the place of tile, and rootGroup.FindActor("tiles") replaces active.FindActor. The cast to Group stays, which is the same shape GameState uses for "flat". I use hasTile for the stair check, for the duplicate guard in addTile and for the upward column walk. registerActor replaces stack.putActor, and the actors collection replaces stack.allActors(). I could keep a local wrapper named stack to limit the edit, but that would hide that the layer itself now owns its cell-to-actor mapping. I want Tile to use the same calls its sibling layers are moving to.

The column walk is the one spot where the meaning could shift. Before, it asked the stack whether a cell was occupied; now it asks the layer via hasTile. That only matches if hasTile reports the same thing for every z level, so I need to check its definition before relying on it. Likewise, the actors collection in onCreated has to hold exactly the actors registered through registerActor, or graph.clearNodes followed by the rebuild would drop tiles or add them twice. I also need to confirm that registerActor, hasTile and actors are visible to Tile, which is probably the case if GridLayer provides them.

A test should build a small layer and check several things. Adding the same cell twice must create only one actor. Adding a neighbour must relink both tiles. isStairAt must be true only for cells in the "stair" layer. After onCreated, the graph must hold nodes for every registered tile in list order. It should also confirm that tileLayer resolves to a non-null group under rootGroup, and that a released PathNode goes back to the scheduler's tilePool.